The decor screen's sticker grid needs to show the actual stickers and show which ones are premium. ThumbnailAdapter was built for local photos: it loads each cell from a file path and marks checked ones. Sticker items come from the catalogue with a remote media URL and a premium flag, so the grid should show those instead.

Right now ThumbnailAdapter's bind step reads image.isChecked() to decide whether the first image is visible. It loads the second image from image.getPhoto().getFile().getPath(). It also carries a comment that two images sharing a file show the same picture. That fits a local photo picker. The decor screen's stickers are catalogue items, though. They have media with URLs, and the overlay we want is a premium marker, not a checked state. So I am keeping the layout and the Glide call with its placeholder and error drawable, and changing only the data source. Visibility will follow isPremium(). The load key becomes image.getMedia().getUrl().getMedium(). I keep setting visibility both ways on every bind, because recycled views still need that.

The new BackgroundAdapter and the chat-popup adapters null-check the media and its URL before loading. This adapter does not null-check either of them. That probably needs a look, in case catalogue items can come back without media. The class comment should also describe sticker cells. A test should pin down that a premium item shows the marker, that a non-premium recycled cell hides it, and that the medium URL is what gets loaded.